In the sections view that shows the joined section text in an edit field, tapping on a word stops working after the view has been detached and attached again, for example when it is recycled or moved between containers. The touch handler is cleared on detach and never comes back, so taps do nothing from then on. Taps should keep working every time the view returns to the window, while the handler still stays off the field whenever the view is detached.

Right now the method that takes the list of (Int, String) sections joins the strings with newlines, trims the result and puts it in binding.editText. It then installs an inline touch lambda that maps the touch to an offset with getOffsetForPosition (shifting x by 20f), pulls out the word around it with wordAt and returns true. onDetachedFromWindow sets the field's touch listener to null. Nothing puts it back, so a second attach leaves a field that ignores taps until that section-setting method is called again. This is probably why the view misbehaves when it is reused.

I want to keep the listener in a nullable View.OnTouchListener property. The setter builds it there and applies it at once, and an onAttachedToWindow override sets it on the field again. Another option is to stop clearing it on detach. But then the field holds the callback the whole time it is off screen, and I want to keep that release. If attach happens before any sections are set, the property is null and setting null does nothing harmful. The override needs the ClickableViewAccessibility suppression, and the detach comment should say the listener is reapplied. A test should detach and reattach the view, then check that a touch still returns true, and that before reattaching the field has no listener.